The chooser dialog tests check the crowdfunding reminder switch row only where it matters, not on an ordinary product. A plain product must never show that row, so the existing plain-product test should assert it stays hidden. That guards against the row leaking onto regular purchases.

In ProductChooseDialogTest, theTotalFollowsTheChoiceAndEachBuyModeHasItsButtons builds a plain product dialog with one colour and two SKUs. It checks the "Chosen" text, that the price passed to onPriceUpdated contains 1999, the "Buy now" label and that the add-to-cart button is visible. It says nothing about the ll_crow_push_switch row. If the dialog ever showed that row for a non-crowdfunding product, this test would not notice. The row probably belongs only to crowdfunding items.

I plan to add a single visibility assertion just after the initial "Chosen" check, while the dialog is still in its initial state, with a short comment that the reminder row is not offered here. It checks for View.GONE rather than INVISIBLE, so the row must not take up space. I put it in this existing test instead of writing a new one, because the setup is already the plain-product case. This is a test-only change.